When the express-company list comes back null or empty, the select-express-company dialog crashes in its data callback. It should stay calm instead: the picker remains empty and no company data is stored, just as before the answer arrived.

Right now the `getExpressList` callback in `SelectExpressCompanyDialog` assigns `mData = data` straight away. It then sizes a string array with `data!!.size`, so a null `data` throws inside `onDataListener`. An empty list doesn't crash at that point, but it leaves `mData` set to an empty list while the picker has no entries. Code that indexes `mData` by the picker value probably isn't ready for that, and it still needs a look.

I'll return early when `data.isNullOrEmpty()`, before `mData` is touched. That makes the null and empty cases behave like "no answer yet." It also removes the `!!`, because the smart cast carries `data` as non-null from there on. Defaulting to an empty list would be the other option, but it still fills in `mData`. A test should give the dialog a null and an empty express list and check two things: it doesn't crash, and `mData` stays unset. It should also check that a non-empty list still fills the picker names in list order.